The education screen's video page opens and shows the right title, "雾化吸入的正确方法", but nothing checks that the video actually plays. The player should be given a real, reachable MP4 source and should start playing once it is prepared, so patients can watch the education videos.

In EducationTest, tapping a video item opens VideoPlayActivity. The test currently only checks that tvVideoName shows the expected title, so the VideoView with id videoView could be given no source, a bad one, or never be started, and the test would still pass. The likely fix is in VideoPlayActivity, probably in other files: hand the VideoView a URI for the chosen video and call start() from its OnPreparedListener, rather than calling start() before the player is ready.

The test should pin down both halves. First, it opens the URI the shadow VideoView recorded and reads the bytes, checking that bytes 4 to 7 read "ftyp" as ASCII, which marks a real MP4 rather than an error page or an empty body. Then it fires the shadow's prepared listener with null and asserts isPlaying(). Passing null means the listener must not touch its MediaPlayer argument. If the URL is not served during tests, openStream will throw, so that serving probably needs to be set up as well.